The autowired injector for MainProgramActivity is hard to read and fragile. It imports the router under an unclear alias, `a_2`, and calls opaque single-letter methods such as `j()`, `p(...)` and `d(...)`. It should use the router's public API by its real names: getting the singleton instance, building a path, and navigating to a service class. Nothing anyone can observe should change. The same service lookup and the same six provider paths must be resolved and assigned to the same fields, with the same null and cast behavior. This matters because readers can't tell what the injector does, and the alias is likely to break against the real library.

Right now `inject` imports `com.alibaba.android.arouter.launcher.a_2` aliased as `ARouter`. It fetches the SerializationService through `ARouter.j().p(SerializationService::class.java)`. Each provider field is filled with `ARouter.j().d(path).navigation()` followed by a nullable cast. The meaning of `j`, `p` and `d` is unclear from this file alone. By usage they line up with ARouter's `getInstance()`, class-based `navigation(Class)`, and `build(path)`. So I plan to import `com.alibaba.android.arouter.launcher.ARouter` directly and use those names. The alternative would be keeping the alias and adding comments, but that leaves the code tied to an odd symbol the real library probably doesn't export.

The rest of the method should stay as it is. The hard cast `target as MainProgramActivity` still throws on a null or mismatched target. The comSchemeBean and tabPressStr handling is untouched. The six paths stay exactly "/wear/Main", "/home/HealthScience", "/teaching/Community", "/personal/Main", "/teaching/CourseTrain" and "/warning/Main". Each keeps its nullable cast, so a null lookup still leaves the field null while a provider of the wrong type still throws. Note that "/teaching/Community" is assigned to `mTeachingProvide` but cast to ICommunityProvide. I'm keeping that pairing as it is, and whether the field's type really matches still needs a look.

The neighboring view model is moving from a `getApiService()` call to an `apiService` property at the same time. That is part of the same readability cleanup, but it is separate code. A useful test would run `inject` on a MainProgramActivity with providers registered at each path and check that every field gets the matching instance. It should also check that an unregistered path leaves its field null, and that a null target throws.